A filter can decide that an analytics event should not be recorded for a given page url. Today, whoever builds the filter has no way to learn that an event was vetoed, so the drop is invisible. That caller should be able to supply a handler that receives each vetoed event, so it can react to the drop, for example by logging it. Events with no url, or whose url does not match the filter, must not count as vetoed.

Right now a Filter holds a url list and an optional Callback whose shouldFilter(String url) decides per url, and matchesFilter checks a url against them. The filter only says yes or no about a url and never sees the event itself, so code holding a queued start request has nowhere to pass it on a match. I want a package-private veto(AnalyticsModel) that takes the event and returns false when its url is null or empty (StrUtil.safeEmpty covers both) or does not match. On a match it passes the event to the handler and returns true. If no handler is set it still returns true, so the caller drops the event either way. I am adding a separate FilterCallback interface with onVetoFilterEvent rather than a second method on Callback. Callback is public, and a new abstract method there would break every existing implementer just to opt in to notifications.

The Builder gets addFilterCallback, and build() copies the handler onto the new Filter. Unlike filterList, which build() shares by reference, the handler is copied as a value, so setting it on the builder later does not change filters already built. The manager's start-request path then has to call veto with the tab's url before recording; I still need to check the other places that queue start requests. Tests should cover these cases: an empty or null url returns false and never calls the handler; a matching url returns true and passes the handler that same event exactly once; a non-matching url returns false; and a match with no handler set still returns true.